The loyalty programme test walks a list of tiles and checks that each one opens its screen with a matching toolbar title. The confirm-items header is mixed into that list, so the loop needs a last-item special case that skips the toolbar check. The test should stay just as strict but say plainly that the header only has to start the confirm-gift-order screen.

Right now the loop runs over five view ids: the four loyalty tiles plus `R.id.confirm_items_header`. For every index except the last, it clicks the view, follows the started activity, and asserts the class name and that `toolbar_title` matches the tile's text. On the last index it asserts only `nextStarted()` against `ConfirmGiftOrderActivity` and breaks. The header is not a tile, and its text is not expected to show up as a toolbar title. The comment "Each screen's toolbar shows its tile's name" is therefore only partly true for the loop as written, and the index check hides this.

I'll cut the tiles and screens arrays down to the four real tiles so the loop body holds for every entry. After the loop I'll click the header and assert the started class name. I'm not folding the header into the toolbar-title check, because that would assert something the header was never meant to satisfy. Order still matters. The header click still follows the last tile, and the gift-row click still comes after `nextStarted()` consumes the header's start, so `followStartedActivity()` for the gift row gets the right activity. I need to check that `header` is already in scope as the confirm-items header view, and look it up from `loyalty` if it isn't. The test should still pin down that all four tiles open their screens with matching titles and that the header starts `ConfirmGiftOrderActivity`.